The change-password screen decides whether the device is online only once, when it opens. If the connection changes afterwards, or after one change attempt has started, pressing the button again does nothing. Each press should use the current connection state so the user can retry.

Today onCreate copies MainActivity.isConnected into the activity's isConnected field, and the click handler reads that copy. The handler calls MainActivity.checkConnection first, but the result never reaches the field. So a screen opened offline stays "offline" even after the network returns. The old comment also says the field is set false once a request starts, which means every later click skips the change flow. That locks the user out of retrying after a failed attempt.

The smallest fix is to reassign isConnected from MainActivity.isConnected right after checkConnection in onClick, before it is logged and tested. I'm keeping the field rather than removing it, because other code in the handler probably still writes it. I need to check that checkConnection updates MainActivity.isConnected synchronously. If it does not, the refresh would read a stale value. The comments describing the one-time copy and the skipped later clicks become wrong, so I'm rewriting the first and removing the second. A test should pin two cases. First, open the screen offline, reconnect, and click: the change flow should run. Second, click again after an attempt: the flow should run again rather than being skipped.